The main presenter calls RxJava, RxCache, EventBus and Logger through short names like Observable.a, .b, Schedulers.c(), io.a.m, rx.c_2 and Logger.a. These do not match the public APIs of those libraries, so the class cannot build against them and is very hard to read or maintain. The file helpers it uses for the cached error-message file have also been renamed. Please move the presenter onto the libraries' documented method and type names and onto the current file helpers. Behaviour must stay the same: threading, caching, logging, the GBK read and the send pipeline.

Right now the presenter builds every reactive chain with short names whose meaning has to be worked out from context. Observable.a is used both with an OnSubscribe and with an Action1 plus a backpressure mode. A trailing .b ends the chains, taking a Subscriber or an Action1. The RxCache reply type appears as m with accessor a(), and its key and evict arguments as io.a.b_2 and io.a.f. It is unclear why the code is written this way, but the libraries the project links do not publish these names. So the only workable target is the real API: Observable.create, subscribeOn/observeOn, compose, map, flatMap, subscribe, Schedulers.io(), rx.Emitter with Emitter.BackpressureMode.BUFFER, and Reply with getData(). EventBus's post and Logger.d replace the remaining short calls.

The mapping has to follow each call's argument and return type, not its letter, because one letter covers several operators. In the error-message download chain the first scheduler call is subscribeOn and the second is observeOn. Swapping them would keep the build green, and since both calls take Schedulers.io() the HTTPS work would still run on an io thread. In the send pipeline, .b with a Func1 that returns a plain bean is map. The .a with a Func1 returning Observable<BaseBean> is flatMap, and .a with an RxSchedulers transformer is compose. Getting map and flatMap backwards would either fail to compile or emit an Observable as a value. For the RxCache arguments, b_2 maps to DynamicKey. For f I use EvictProvider here, as the camera-send presenter does, but the getCheckVersion signature in CachedApi still needs a look, because the user repository maps its f to EvictDynamicKey instead.

I could write thin local wrappers that keep the short names working. That would add a second vocabulary on top of the libraries, and the other presenters and the contact manager are being moved to the real names in the same pass. Direct library calls keep everything consistent and greppable.

The file helpers change too. FileUtils.readFile becomes IoUtils.readFile with the same "gbk" charset argument. FileUtils.writeFile becomes IoUtils.writeToFile, and the comment that ties the written bytes to the GBK read has to name the new method. The charset, the file path built from DownloadPathHelper and the server-time stamping logic stay as they are. For Logger, every call keeps its message and its empty Object[] varargs, and the level is set to d. The LogoutEvent branch in the token path keeps its condition, posts through EventBus.post, and still re-enables the default caches afterwards.

Other things to watch: the downloadPatch emitter still never errors on failure, and loadFilterPath still never completes. I am not changing either, only naming them. Generic parameters such as Subscriber<Reply<CheckVersionBean>> need to line up exactly with the cache interface's return type. The imports must change from io.a.m to io.rx_cache.Reply and from FileUtils to IoUtils, and any leftover short-name imports need to be found across the project.

To test, the class first has to compile against the real RxJava 1, RxCache and EventBus artifacts. Beyond that, I would check that checkVersion passes the bean from getData to showVersionCheck when getError is null. loadMessagesPage should hand an empty list to showMessages with the replay flag when the store returns null. The error-message file should be read as GBK on onCompleted. The send chain should run its map steps off the main thread and deliver the BaseBean result on the main thread.